On first launch, while the privacy prompt is waiting, the app's other processes skip their boot work and never do it. Once the user agrees in the main process, those processes should start their boot tasks too, without needing an app restart.

Today, when LaunchUtils.needShowPrivacy is true, OttHelperApplication.onCreate logs and returns early in every process. In WelcomeActivity the consent path clears the privacy flags and runs CGBootManager.startTask only in the main process. Any other process that was already created stays unbooted until it is restarted, because nothing tells it that consent arrived. The fix is a cross-process signal. Right after the flags are saved and before the main process's own startTask, WelcomeActivity sends a broadcast carrying a start action.

I am not using LocalBroadcastManager, which the application already imports, because it cannot cross processes. The broadcast is guarded by the helper_broadcast permission so only our own processes can send or receive it. On the receiving side, every non-main process that hits the early return registers a BootPrivacyReceiver for that action. That receiver type and its action constant already exist in the boot package. Processes created after consent read the saved flag and boot normally. Things to check are that the permission is declared in the manifest and that the receiver starts the boot only once. A test should confirm that a secondary process created before consent runs its boot task after the broadcast.